When I tap a row to replace its image while the progress view is showing, I get the confirmation dialog. After I answer "yes" and pick an image, it does not go into the row I tapped. The picked image should fill the tapped slot.

Right now the click listener reads the adapter position with holder.e() at click time. It only writes activity.selectedImagePosition when progressView is not visible, then starts the ACTION_GET_CONTENT picker with request code 9162. When the progress view is visible, some other path runs. Judging by the new comment's intent, that is probably a dialog whose "yes" later launches the picker. On that path selectedImagePosition is never updated. The result handler then puts the image into whatever slot was recorded last, or the default.

The simplest fix is to assign selectedImagePosition before the visibility check, so both branches record the slot. The picker launch stays conditional. I would rather do this than pass the position through the dialog callback, because the result handler presumably already reads selectedImagePosition. I still need to check that the dialog's "yes" path doesn't overwrite or reset it, and that cancelling the dialog leaves nothing broken. A stale value would only matter on the next pick, which sets it again anyway. A test should tap a row while progress is visible, confirm, and check that the returned image lands in that row.